Several screens keep their page-level loading dialog in a field with a numbered name: loadingDialog8 in the topic activity, loadingDialog9, loadingDialog11, loadingDialog3 and loadingDialog7 elsewhere. Some handlers carry the same kind of suffix. The numbers mean nothing. They hint at a shared sequence or a relationship that does not exist, and they make the code harder to read and search. Each screen's blocking loading dialog should have a descriptive name that is the same across screens. Behaviour must not change: the dialog should be shown and dismissed at exactly the same points as today.

In ZaiBaTopicActivity the dialog lives in a private LoadingDialog field called loadingDialog8. initTitleViews creates it with setCanceledOnTouchOutside(false). onCreate shows it after initTitleViews and initHeaderFooter have run. It is dismissed with dismissOnUiThread in three places: when a TopicBean for this class arrives, in the request-status path that also ends the pull-to-refresh, and when a ClassInfo for this class carries code -1, -2 or -3. The comment in onCreate names the field to explain why initTitleViews has to run before the show call. The name carries no meaning. The 8 is only a counter that also appears as 9, 11, 3 and 7 in the other screens.

I am giving the field the same descriptive name, pageLoadingDialog, in every screen. That says what it is: the dialog that blocks the page while the first data loads. I keep it as a per-class field rather than moving a shared dialog into BaseActivity or BaseFragment. Each screen creates it at a different point, and those points depend on a valid context and on ordering against other view setup. Each screen also dismisses it on different events: ClassInfo codes, Status == 2, specific URLs. Pulling all of that into a base class is a behavioural refactor, and this change is only a rename. A dialog with one consistent name can still be pulled into the base class later if that turns out to be worth it.

In this file every reference has to change: the declaration, the creation and setCanceledOnTouchOutside call, the show in onCreate, and the three dismiss sites. The comment that explains the ordering must name the new field, or it will point at something that no longer exists. The other screens get the same treatment: ToastIndexFragment, FindFragment, GossipListUI and ToastDetailUI, where handler6 also becomes detailHandler. Each field is private or package-private. Even so, I should still search the project for anything outside those classes that uses the old names, including layouts, reflection or test code. Because these are separate classes, using the same name in all of them causes no clashes.

Nothing observable changes, so the compiler is the main check. A test should confirm that the dialog still shows on entering the topic screen. It should also confirm the dialog is dismissed in three cases: a matching TopicBean arrives, the status path fires, or a ClassInfo with code -1, -2 or -3 arrives for this class. In the ClassInfo case, code 901 from FeedViewHolder should still only show the toast.